The presenters for saving and updating activities, and their siblings, no longer compile against the reworked views. The views now hand out request parameters through a plain accessor function, not a Java-style property. Creating and editing activities must keep sending the same parameters.

In `initData` and `updateAct`, this presenter reads `view.map` and passes it to `saveActivity` and `updateActivity`. Both report through `view.upAct`. That syntax only works while the view exposes a `map` property or a Java getter that Kotlin can read as a synthetic property. The views now probably declare `getMap()` as an ordinary Kotlin function. Kotlin does not turn such a function into a property, so `view.map` no longer resolves.

I could add a `map` property to every view instead. But the accessor is probably part of a shared view contract that other callers use. Calling `getMap()` directly in each presenter is the smaller, consistent fix, so the sibling presenters change the same way. The map's values now look nullable: `findVideoTypeTwoThreeFour` widens to `Map<String, Any?>`. The Retrofit service parameters still need a check that they accept that type. Tests should confirm that the project compiles. They should also check that creating and editing still send the view's map unchanged and deliver the Boolean reply to `upAct`.